When I tap the thumbnails ahead of the indicator during dubbing recording, the take gets lengthened twice. The tap can also switch the current dubbing to a different take. A tap should lengthen the take by exactly the distance tapped and leave the recording take as the current one.

On a single tap, the thumbnail gesture handler computes the offset from the tapped point to mIndicatorCenterX and calls mThumbnailsView.scrollBy with it. It then calls updateDubbingIfNeed(offset). The scroll itself already reaches onScrolled, which lengthens a dubbing being recorded, so the take grows by the offset twice. After seeking, the handler also calls mTimelineView.hasDubbingAt(timePosition) unconditionally. That can make some other take at that position the current one while recording is still in progress. By my reading, the settle-after-scroll path already skips that lookup while dubbing.

The fix is to drop the explicit updateDubbingIfNeed call and let onScrolled be the single place that widens the take. I prefer this to suppressing the onScrolled growth for taps, because regular drags rely on that path. I'll also guard hasDubbingAt with !isDubbing, the same way the settle path does. A test should record for a while, dispatch a down and up tap 15 dp ahead of the indicator, and wait for the recording-finished toast. It should then assert that the dubbing list holds only the original take and that its width grew by exactly that tap distance.